The menu-provider entry type in app.parcel has an unclear name, C_2, and its members are called a and q. That makes the toolbar menu host, DispatchHolder and their tests hard to read. The type and its handler method should get descriptive names so the menu-selection path explains itself.

ToolbarMenuHost keeps a CopyOnWriteArrayList of C_2 entries, and the KDoc says it is always empty on appcompat 1.3.1. DispatchHolder casts each entry to C_2 and calls a.q() to ask whether any provider handles the selected item. LibraryRolesTest builds an entry with C_2(C_2.Handler { true }). None of those names tells a reader that this is a menu provider whose handler reports whether it consumed a selection. I'm renaming the class to MenuProviderEntry, the field to handler and the method to onMenuItemSelected. I'm keeping the same shape, a final field holding a nested single-method Handler interface, so the test's SAM lambda still works unchanged.

This is a rename only, so behaviour should stay the same. Every reference has to move together: this file's import and list type, DispatchHolder's import and cast, and the test. Other users of C_2 probably exist and still need a search. The existing test should keep proving that a handler returning true makes onMenuItemSelected return true.